Every screen that calls the backend decides whether a reply succeeded by comparing the response code with a bare literal 0. That literal is copied into many activities and dialogs. If the backend's success code changes, or ever needs checking against one shared definition, each copy must be found and edited by hand, and any copy that is missed becomes a silent bug. We want success detection to come from one shared place so every screen agrees.

In the recharge screen there are two success checks. After the preset list loads, `bean.getCode() == 0` gates building the three-column grid of `RechargeAdapter`. After an order is created, the same test gates `PayUtil.toPay`. Any other code falls through, and the grid comment notes that no message is shown. The same hardcoded 0 appears in deal branch, product type, shop type, step ranking, real-name, add card, forget password and the pay dialog. The problem is the duplicated magic number, not the control flow.

I mean to compare against a named success code on the `Api` class in the net package, next to `RetrofitManager`, and import it in each caller. The alternative would be a helper such as `isSuccess()` on `ResultBean`, but a named constant is the smaller edit and leaves each branch reading as it does now. That constant needs to exist and equal 0 so behaviour stays the same. Other callers beyond these files probably need the same swap, so I should grep for `getCode() == 0` and `getCode()==0`. Comments that still say "code 0" become slightly stale but stay accurate while the value is 0. A test should confirm that a reply with code 0 still builds the grid and starts payment, and that a non-zero code does neither.